Several fields in the Menu class have names that do not say what the images are. The image drawn as the title strip above list and text panels is called `bottomBar`. The versus and team-selector icons are called `scrollUp` and `scrollDown`. Some page fields and accessors are misnamed in the same way. Anyone reading the layout code in GameScreen2 has to reverse-engineer which image is meant. The names should describe each image's real role, and the layout and drawing results must stay exactly the same.

In GameScreen2, `layoutListFull`, `layoutListCompact` and `textPanel` all size and center their panels from `Menu.bottomBar`. The list top is the title image height plus that bar's height plus a hint-font line. The list is centered horizontally on the bar's width, and the row count subtracts the bar's height. MenuScreen and GameScreen draw that same image directly above the panel and render the page title inside it. So it is the panel's title bar, not a bottom bar, and the name misleads anyone adjusting these layouts.

I am renaming the field to `panelTitleBar` rather than adding an alias. Two names for one image would leave the confusion in place. The same pass covers the other misnamed Menu images: `versusIcon`, `teamArrow`, `teamArrowDisabled`, `teamArrowPressed` and `lockIcon`. It also covers the page accessors: `hasAction`/`getAction` become back-page accessors, and `hasIcon`/`getIcon` become next-page accessors. Page fields such as `buttonX`/`buttonY` become left and right key labels. The resource ids passed to `load` do not change, so the same images are still used. Because these are public fields and methods used across classes, every reference has to move at once or the build breaks. MenuScreen, GameScreen, Menu itself and probably other files all need updating.

This is a pure rename, so the arithmetic in each layout method must be left exactly as it is. That includes the shifts, the `Math.max(1, …)` guard on row height, and the clamp of `levelRows` between 1 and 20. A useful test computes `listBounds` and `metrics.levelRows` for a few screen sizes and checks that they match the values from before the rename.